The questionnaire screen in the profile feature still uses the old questionnaire question, field and answer types from the base module, and its presenter is wired through the profile-specific `ProfileActivityController` interface. The rest of the app is moving to the shared questionnaire domain models and the screening `QuestionnaireViewContract`. Keeping two parallel model sets means duplicated types, conversions, and a screen that cannot share code with the new questionnaire flow. The screen, its presenter and its field factory should work entirely on the shared models and contract, with no change to what users see or submit.

Today `SCQuestionnaireActivity` builds its form from four old question types: `DropDownModel`, `AutoSuggestQuestion`, `CheckboxQuestion` and `OptionsQuestion`. It keeps the created views in a `fieldViews` list typed as `QuestionnaireField<*, *>` and collects answers into a `QuestionnaireAnswersModel`. Each `add...Field` callback asks `SCQuestionnaireFieldViewFactory` for a view, appends it to the container and to `fieldViews`, then shows the list. `collectAnswers` walks `fieldViews` in insertion order. Radio, dropdown and radio-with-dropdown fields give `SCAnswerIdValueModel`s, and auto-suggest gives a text answer. The injected presenter is typed as `ProfileActivityController`, and `SCQuestionnairePresenter` implements that interface next to `BasePresenter<QuestionnaireViewContract>`.

The presenter already imports `QuestionModel` from the shared questionnaire domain. So half of the screen speaks the new model and half the old. I want the whole chain (presenter, factory, activity and injector) to use one vocabulary. The mapping is direct: `CheckboxQuestion` becomes `FieldTypeSingleChoiceModel`, `DropDownModel` becomes `FieldTypeDropdownModel`, `AutoSuggestQuestion` becomes `FieldTypeAutosuggestModel`, `OptionsQuestion` becomes `FieldTypeSingleChoiceWithDropdownModel`, `QuestionnaireField` becomes `QuestionModel`, and `QuestionnaireAnswersModel` becomes `FilledQuestionnaireModel`. The answer item types `SCAnswerIdValueModel` and `SCAnswerTextModel` stay in the base package for now, so the casts inside `collectAnswers` keep their shape. The import path for `FilledQuestionnaireModel` is unusual compared with the other domain imports. I'll confirm it resolves before relying on it.

I could keep `ProfileActivityController` and add an adapter that converts new models to old ones. That would keep two model sets alive and add conversion code with its own bugs. Swapping the types in place is smaller and removes the duplicate interface. The presenter will implement `QuestionnaireViewContract` instead, and the activity's `presenter` field will be typed with it. The view and the presenter then share one contract type, which is unusual. I need to check that the DI scope binds `QuestionnaireViewContract` to `SCQuestionnairePresenter` and not to the activity itself. I also need to check that the activity's calls on `presenter` all exist on that contract. The generated `SCQuestionnaireActivity__MemberInjector` must request `QuestionnaireViewContract.class`, and its comment should say so.

Other code has to move too. `SCQuestionnaireFieldViewFactory` needs its four `create...FieldView` signatures retyped, but its last-view handling stays the same: `removeBottomMargin`, `hideBottomSeparator` and `clearDropdown`. The four field view classes in the base component package must accept the new model types for their `model` property. Because they are added to a `MutableList<QuestionModel<*, *>>`, they must also be subtypes of `QuestionModel`, so their declarations need changing. Whatever consumes `collectAnswers` (the response use case) must accept `FilledQuestionnaireModel`. Any remaining references to `ProfileActivityController` must go before the interface can be deleted.

On edge cases, the presenter dispatches with four separate `when` blocks. A question that matches none of the new types gets no field and no answer. That stays true after the switch, but it also means a wrong type mapping would silently drop a question rather than fail to compile. The ids are still question indices, unique only within one loaded form. `isLastItem` still decides the last-view tweak, and answer order still follows insertion order.

A test should pin down the presenter's dispatch. Each of the four new model types should reach exactly its matching `add...Field` method with the right index and last-item flag. An unrelated `QuestionModel` should produce no call. On the activity side, a test should check that `collectAnswers` returns a `FilledQuestionnaireModel`. Radio, dropdown and radio-with-dropdown answers should land in `idValueAnswers`, and the auto-suggest answer should land in the text answers. A wiring check that the injected `presenter` is the questionnaire presenter would also catch a wrong binding.